The activity-result handlers in UpdateCallback are not usable as real result callbacks: the class does not implement the standard ActivityResultCallback contract, and its entry point has a custom name. The follow-up steps are also too eager. After VPN consent, or after a Boolean result, the VPN connects right away without first asking for notification permission. After returning from the install-permission screen, the update installs directly instead of going back through the install-permission step. The callback should plug into the standard result API and route each case through the proper permission step.

Today UpdateCallback is a plain class with a handle(Object) method that switches on index. For index 0 it reads the e.b_2 result and calls connectVpn when the code is -1 (RESULT_OK). Another e.b_2 case ignores the result code and calls installUpdate if canRequestPackageInstalls() is true, and shows the "permission not granted" message otherwise. The Boolean case casts the result, ignores its value and calls connectVpn. Because the class does not implement androidx.activity.result.ActivityResultCallback, it cannot be passed straight to a result launcher. Making it implement that interface means renaming handle to onActivityResult, and every caller of handle has to be updated.

For the follow-ups, I send both VPN paths through requestNotificationPermission. Connecting then probably happens once that step finishes. The install path goes to requestInstallPermission, which probably installs once permission is confirmed. I prefer routing through these methods over adding permission checks inside the callback, because it keeps MainActivity as the single owner of that flow. I still need to check which launcher the Boolean index serves. If it turns out to be the notification-permission result itself, calling requestNotificationPermission again could ask in a loop.

Alongside this, the no-argument action interface v4.a_2 with a() is being renamed to v4.Action with invoke(). WrappedAction, StateToggle, ActivityCallback and MethodRef0 follow that rename, and any other implementers still need a look. Tests should pin down three things. Index 0 with code -1 calls requestNotificationPermission, and any other code does nothing. The install case branches only on canRequestPackageInstalls(). A result of the wrong type still throws ClassCastException before anything runs.